When the church details screen is rebuilt by the system, for example after the phone is turned, the church info page and its web page come back without the church they were showing. The info tab may even fail outright. Both pages should show the same church and text again after the screen is rebuilt, just as before.

ChurchInfoFragment gets its ChurchItemModel only through a constructor argument and keeps it in a public field. When the system recreates the fragment, it uses a no-argument constructor, and the class has none today. Even with one, itemModel would be null. The model has to survive in something the framework restores, and the fragment arguments bundle is the natural place. So the existing constructor also puts the model into arguments with putSerializable. I add an empty public constructor, and in onViewCreated I read the model back from getArguments() when the field is null. That keeps the current constructor working for callers, rather than moving everyone to a factory. Casting with putSerializable probably needs ChurchItemModel to be Serializable, which I still need to check. The class comment requires hasVr to be set, and that holds because the whole model is restored. WebViewFragment has the same gap: newInstance sets dataString directly, so it too stores the html in arguments and reads it back when dataString is null. A Robolectric test should recreate the activity and check that the web tab reloads the church text and that the info list's first title is the church name.